Several list screens, the address manager among them, start their item load animation with a bare `openLoadAnimation(1)`. Nobody reading the call can tell which animation that is. The call should state the intended fade-in effect by name, so the code is readable and easy to change later, with no visible change in behaviour.

In AddressManagerActivity the `UserAddressAdapter` is bound to `rvAddressManagement` and then given `openLoadAnimation(1)` and `isFirstOnly(false)`. The `1` is a magic number: the reader has to know the adapter library's constant table to see that it picks an animation. The same literal appears in the address-selection fragments, the video catalogue and cache screens, the blacklist, my-courses and the download popup, so the fix belongs everywhere at once. I'll pass `BaseQuickAdapter.ALPHAIN`, the library's named constant, and add the `com.chad.library.adapter.base.BaseQuickAdapter` import where a file lacks it.

This only holds if `ALPHAIN` really equals 1 in the library version we build against, so that behaviour stays the same. I still need to confirm that, since a different value would quietly switch the animation. I'm keeping the int-constant overload rather than passing an animation object, which keeps the change minimal. There's little to unit-test. A build plus a quick look that items still fade in, on every screen and not just on first load, is enough.